Undo history fills up with steps that undo nothing. Pressing Delete with nothing selected still records an undo step. A step opened when the user presses on the selected objects, or on the reference handle, is never closed at release, so a click that changes nothing also stays in the history. Every undo step should match a real change.

In the Delete key handler, initRestore() runs before the selection's extent is checked. When objectSelectedList.getClipping() returns null, nothing is deleted, but a restore step has already been opened. On mouse release, when the selected objects handled both the press and the release (bRet is true), the step opened in mousePressed is never closed. The same holds in the repere handler after repere.getNewObject(). Open steps that are never closed or pruned are probably what leave the empty entries.

I will move initRestore() inside the rClipBase != null branch and call getActionListener().endRestore() right after delete. On release I will call endRestore() when bRet is true, and do the same in the repere handler. The comment promises that endRestore drops a step in which nothing changed. I still need to confirm that in the listener. I also need to check what happens when bRet is false: is the step opened at press closed somewhere else, or does it leak? Tests should cover three cases. Delete with an empty selection leaves the undo stack unchanged. A press and release that moves nothing adds no step. A real move adds exactly one step.